The data-binding implementation classes register their id-mapped views through R.ViewId or R.ViewIds. Android's generated R class exposes view ids under R.id, so these static initializers probably do not compile. Every view lookup should use the standard view-id references so the module builds.

In this class the static block fills sViewsWithIds with four views, cl, searchView, dil_tablayout and viewPager. They go to slots 4 to 7, and the comment says every slot must stay below the 8 passed to mapBindings. The keys are written as R.ViewId.*. That nested class is unclear. The android resource compiler generates view ids under R.id, so these references probably fail to resolve. Other binding classes have the same problem, some with R.ViewId and some with R.ViewIds, and a few use the fully qualified com.lanveria.merchant.R.

The fix is to swap the qualifier to R.id and leave each id name and slot number as it is. Adding an alias class to R is not an option, since R is generated. I won't renumber anything, because the slot comments and the bindings array sizes depend on those numbers. The fully qualified references need the same swap. I also still need to search the project for any remaining ViewId or ViewIds uses. A test should pin down that the module compiles and that each bound view, such as viewPager at slot 7, is non-null after inflation.